The splash screen's server addresses are typed in as a fixed IP literal in three places: the broker-list request, the quote long connection, and the app-update check. The same literal also appears across trade login, quote HTTP and other utilities. To point a build at another server, someone has to hunt down and edit every copy, and missing one leaves part of the app talking to the old host. All of these should follow the single server address the build already defines, so changing it in one place redirects the whole app.

In SplashActivity the same literal is written out three times. It is passed to TradeServerConnector.startConnection with port 21003 to fetch brokers. It is assigned to FQTConst.QUOTESERVER_ADDRESS before the quote long connection on port 31235 starts. It is also built into the "http://…:9003/" base URL handed to getAppUpdateInfoFromDownloadServer. The build config already carries FORWARD_SERVER_IP with that same value, but nothing here reads it, so the two can drift apart.

I will import BuildConfig and use FORWARD_SERVER_IP in all three spots. That is better than adding a new constant to FQTConst, because the build config is where the per-flavour values already live, such as the app name and authorities string. I will make BuildConfig read the address from a system property, with the current address as the default. That keeps the default behaviour unchanged but lets tests or a debug run pick another host. The ports stay fixed. The update URL must keep its "http://" prefix, the ":9003" port and the trailing slash, so I will build it by concatenation rather than changing its shape. QUOTESERVER_ADDRESS is still assigned at runtime just before it is used.

The same replacement is needed in FQTHttpCommunicationUtil, FutureQuoteHttpConnect, TradeLoginActivity, BrokerSelectActivity and FQTConst. Two of those held a different literal, TRADE_SERVER_ADDRESS and the broker ipAddress. Their targets will really change, so I should confirm that this is intended. A test should check that the update base URL and the quote HTTP addresses are built from FORWARD_SERVER_IP with the expected ports and paths. No copy of the old literal should be left in the app sources.